In both the new-car and second-hand-car list activities, the boolean that switches paging over to the search endpoint is named `searchIndex`. That reads like a page number or position, not an on/off mode. Rename it in both screens so the search-mode logic is clear to anyone reading it.

Right now the search button trims the text from `et_search` and, if it is not empty, stores it in `keyWord`. It then sets `searchIndex` to true and calls `loadMoreView.reload()`. From then on `getData` checks `searchIndex` to decide whether to add the keyword and post to "CarSource/GetSourceCar". The field only ever holds a yes/no mode. Its name sits right next to `pageIndex`, though, so it suggests an index and invites confusion. I am renaming it to `searching`, which says what it means. I am not adding a mode enum or a second flag, because the behaviour should not change at all.

Each field is private to its own activity, so the rename stays inside each class. In `AllNewCarActivity` I also update the comment in the search handler that names the flag. `AllErshouCarActivity` needs the same rename at its declaration, its assignment and its check in `getData`, so the two screens stay consistent. No test should see any difference: search still restarts from page 1 and pages with the keyword.